The FCM push handler uses cryptic local names like r and n2 for the parsed link and the group summary notification. That makes it harder to read and review. Give them descriptive names, and keep the notification behaviour exactly as it is.

In onMessageReceived, the result of UrlParser.parse(url) is held in a variable called r. Its type is compared against CustomerServiceType.CUSTOMER_SERVICE to suppress pushes while the in_online_service flag is set. Later, the summary notification built on the "zalrirex" channel is stored as n2 and posted with the fixed id 626. Neither name says what the value is, so a reader has to trace each one back to see its role. I'm renaming r to link and n2 to summaryNotification, which matches the existing comment about the summary grouping all pushes under one entry. This is a pure rename. The early return on a missing url, the customer-service check, the builder calls and the notify call with id 626 keep their logic.

The same kind of cleanup goes with it elsewhere: s1/s2 become buttonSize/buttonMargin in Stepper, and fa becomes hostFragment in the pager adapter. There is no behaviour to test. Compiling is enough, plus a check that every use of each old name was updated.